The node type that flows through the taint propagation code is called `Node4`. The name says nothing about what the type is: a link in a path chain that the collect/transform steps pass along. Give it a descriptive name across the analysis so the code is easier to read and maintain.

Right now `collect` in TaintTransfer returns a list of `Node4`. It narrows the paths of `from` to `fromTaint` through an ExtractNodeFactory. `transform` wraps an incoming `Node4` in a TransferNode. The type is opaque; what it really stands for is a node in a chain of taint paths. Every propagation task, transfer, generator and the analyzer's `sourcesOf*` methods pass it along under that meaningless name. A type alias or an interim wrapper would only add another name to keep track of. A plain rename to `PathChainNode` leaves behaviour exactly as it is.

Because these methods are overrides, the rename has to land in the base declarations and in every subclass at once. Otherwise the signatures stop matching and compilation fails. That covers the ReturnAction, PropagationTask and GuardedNodeBase hierarchies, TaintFunctionAnalyzer, and probably other files I still need to grep. No behaviour changes, so the existing tests passing unchanged is the check; nothing new needs pinning down.